The bean classes that hold API responses and request bodies carry a full getter and setter for every field, including many that nothing in the app ever calls. ProjectItemBean, for example, has setters for unitId, status, logoUrl, couponItemId, tcType, leftTcCount, maxCount, endTime and chaibao. These dead accessors add noise, show up as unused-code warnings, and hide which fields are really written or read. Trim the accessors that nothing uses while keeping behaviour the same.

Right now ProjectItemBean exposes a setter beside each getter. The fields are filled from server data, probably by a JSON library that writes fields by reflection rather than through setters, so the setters for unitId, status, logoUrl, couponItemId, tcType, leftTcCount, maxCount, endTime and chaibao appear to have no callers. The same pattern runs through CouponCustItemBean, QuotationDetailBean and CouponGroupBean, which are read-only response models. Upload-style classes like ProjectChooseUpload, JXItemBean and CouponRealPriceItemBean are the reverse: the app sets their values and a serializer reads them, so their getters are the dead side. I only drop the setters that have no callers and keep the getters on ProjectItemBean, rather than turning the fields public or adding a generic builder. That keeps the change to plain deletion with no change in behaviour.

The risk is a caller I don't expect. Before deleting anything I need to search the whole project for each setter name, including call sites through clone(), since ProjectItemBean implements Cloneable and Serializable. I also need to confirm that the JSON library in use really maps by field and not by bean property. If it mapped through setters, these fields would quietly stay empty at runtime. The check that matters is that the project still compiles, and that a response parsed into ProjectItemBean still fills status, endTime, chaibao and the other trimmed fields.